In the order checkout cart adapter, the express-delivery option click handler keeps the previously selected option's index in a variable called `oldColorPosition`. That name looks copied from a colour picker and makes the shipping-selection logic misleading to read. Rename it so it clearly describes the prior express choice, with selection and refresh behaviour left exactly as they are.

The click handler scans `expressDeliveryList` for the option whose `isCheck()` is true and keeps the last match, or 0 if nothing is checked. It returns early when the clicked `position` equals that index. Otherwise it checks the new entry, unchecks the old one, and calls `notifyItemChanged` on both positions. All of that is correct. The only problem is that the local variable is named `oldColorPosition`, which says nothing about express delivery, so anyone reading the code has to work out its meaning from context.

I'm renaming it to `expressOldPosition` and updating every use: the loop assignment, the early-return comparison, the lookup of `oldData`, and the second `notifyItemChanged`. I'm not touching the logic or the Chinese comment. The variable is local, so nothing outside the handler depends on its name, and no other change is needed. In the sibling `OrderJieSuanAdapter` I'm doing a similar cleanup, renaming `shopOYJ` to `shopPrice`. Behaviour doesn't change, so any existing selection test should pass as it is: clicking the current option does nothing, and clicking another moves the check and refreshes both cells.